On the app user details screen, saving a user to the phone contacts says "Contact Added" and marks the user as added as soon as the save task is started, before the task reports its result. If the write then fails, the user is wrongly told it worked and the stored flag is wrong. The confirmation and the flag should follow the task's actual result.

Today the handler builds a ContactSaveTask, attaches the helper returned by f_2(c, 10) as its callback, sets photoUrl and calls execute(). The existing comment admits that only exceptions thrown while starting the task are caught. As soon as execute() returns, the code shows "Contact Added", sets appUser.addedToContacts to "1" and writes it back with appUserRepository.z. That is the bug: the task probably runs asynchronously, so success is claimed before anything has actually been written.

I plan to give the task a completion hook, onDone, that receives a boolean. The toast and the flag write-back move into it. On false it shows the same "Contact could not be added." message and returns without touching the flag. The try/catch stays, because start-up exceptions can still happen. The comment is updated to match. I still need to check that ContactSaveTask actually has this property, that it fires once on both the success and failure paths, and that it fires on the main thread, since it calls Toast and this screen's context. The `!!` on appUser and appUserRepository assumes both are still set when the task finishes, which is worth confirming in case the screen has been closed by then. A test should check that a task reporting failure leaves addedToContacts unchanged and shows no success toast, and that a task reporting success persists the flag.